The door-access screen no longer fits the shared activity base and dialog helpers the app is moving to, so it fails to build alongside the other screens being moved over. Its lifecycle hooks, title setup, presenter access, status-layout call, toasts and confirm-dialog message still use the old names. It should work on the new base with no change users can see. The title still depends on the screen type, the door list loads as before, opening a door works, and a confirmed delete shows its toast and reloads the list.

Right now OpenDoorActivity overrides a set of base-activity hooks: parseIntent reads KEY_TYPE and KEY_ID with a default of -1, initViews calls setTitleRes with one of two string resources depending on whether type is 1, onRightClick does nothing, and createPresenter returns a new OpenDoorPresenter. Loading picks a URL, with findMyDoorAuthorityList as the fallback, and calls getPresenter().loadTrunks. showDoorList calls statusLayout.showContent(), then builds a new CardDeviceAdapter each time. The open and delete actions go through getPresenter().operate, and results are reported with getToaster().show.

The cause is a shared move of activities onto an XDroidMvp-style base. DispatchDetailActivity, WritEvaDetailActivity and ProjectDetailActivity are being moved the same way. Under that base the hooks are getIntentData, initView, onTitleRightClick and newP. The title helper is initTitle, the presenter accessor is getP, the status call is showSuccessLayout, and toasts go through getvDelegate().toastShort. ConfirmDialog's builder takes setMessage rather than setMsg. Every hook here carries @Override, so the old names stop compiling as soon as the base changes. That is useful: the compiler lists every spot I have to touch in this file.

I rename to the new API one for one. I don't add thin adapter methods on the old names in the base, and I don't restructure the screen. Keeping the old names alive would leave two sets of vocabulary across the project. The other migrated screens use straight renames, so this one should match them. I keep the logic exactly as it is. That covers the type == 1 title choice, the URL selection, the name/chName parameters on open, the delete confirmation text, the reload after a successful delete, and the error message toast on failure. The comment about a new adapter being built on every load stays true, because I don't change that behaviour.

Two edge cases need care. First, the title reads type, so getIntentData has to run before initView under the new base, as parseIntent presumably did before initViews. I should check the base's call order rather than assume it. Second, in DispatchDetailActivity the old initView(Bundle) becomes initData(Bundle), and a no-argument initView appears next to it. If this activity has its own initView(Bundle) or initData further down, that needs the same treatment to avoid a clash. The part of the file I'm editing doesn't show one, so I need to look. OpenDoorPresenter probably also calls back into the view through showDoorList, and that call has to stay consistent.

A test should pin down that type 1 gives title 2131821207 and any other type gives 2131820903. It should check that a load ends in showSuccessLayout with the list populated. A confirmed delete should send the id to delDoor, toast "删除成功" and trigger loadData again, and a failed delete should toast the error's message. The test should also check that missing extras leave type and doorId at -1.